The preferences code in the provider package doesn't line up with its callers. The shared preference-set name and key constants aren't under the names the rest of the project and the new shared-ID tests import. A default-value argument is also passed under a name that probably doesn't match. The package should build, and callers should reach these constants by the names they expect.

Today the top-level constants are PREFS_PROVIDER, UID_SHARED_KEY and AFDI_SHARED_KEY. The new Robolectric test imports APP_PREFS, UID_SHARED and AFDI_SHARED from com.evrito.deviceid.provider, so it can't compile against the current names. Inside MultiPreferences, the call that takes the query cursor passes the default as defValue. The receiving function's parameter is probably named defaultVal, so this named argument fails too. I still need to check that signature. I'll rename the constants rather than add aliases next to the old ones, because two names for one key invite drift. I'll fix the named argument at the call site rather than rename the callee's parameter.

The string values stay "APP_PREFS", "uid_shared" and "afdi_shared". Preferences already stored under them are still read the same way across processes. Every other reference to the old constant names has to move to the new ones, and I need to search the project for them. Tests should check that the local provider stores, reads and removes the shared uid and afdi values using these constants. They should also check that a missing key returns the supplied default.